Deciding which share targets appear in the share grid depends on concrete platform base classes: a platform counts as photo-capable only by extending the photo share base class, and as link-capable only by extending the web share base class. This ties what a platform can do to a single inheritance chain, so one platform cannot easily declare several sharing abilities. Filtering should rest on the sharing capabilities a platform declares instead. The photo, default and JS-bridge share lists should keep offering the same kinds of targets as they do now.

Right now SharePlatforms builds its lists by creating each platform through SharePlatformFactory.createSharePlatform and then checking its type. getFilteredShareItems keeps a platform only if it is non-null, image-only and an instance of PhotoSharePlatform. It also drops id 2131492995 when isMoment is set, and it requires either isVideo or requiresLogin(). The other list method applies the same null, image-only and PhotoSharePlatform test. getDefaultShareItems passes DefaultSharePlatform.class to collectShareItems, which probably uses it as a type filter. JsShareHelper does the same kind of check with WebSharePlatform.class.isInstance.

The problem is that each capability is an abstract class in the account.share package. A platform that can share both a photo and a link would need two base classes, and Java does not allow that. I want to move to small capability types in a new account.shareable package: a photo-sharing one and a link-sharing one. Platforms declare what they support, and the instanceof checks test for those types. I will keep SharePlatform as the common type. I could keep the old base classes and add more subclasses, but that only pushes the multiple-inheritance problem further down.

Each condition keeps its exact shape, and only the type it tests changes. The null check still comes first in the negated expression, so isImageOnly, requiresLogin and getThumbnailUrl are never called on null. The id 2131492995 exclusion and the isVideo/requiresLogin branch stay as they are. getDefaultShareItems is the one real change in meaning. It loses its DefaultSharePlatform filter and passes SharePlatform.class, so every created platform probably passes that type gate. I still need to check collectShareItems to confirm there is no other filtering. I also need to confirm that every platform that used to extend DefaultSharePlatform is still meant to show up. The comments that name the capability have to be updated to match the new type names.

Outside this file, every concrete platform that extended PhotoSharePlatform or WebSharePlatform has to declare the matching new capability, or it will quietly vanish from these lists. JsShareHelper needs the same swap to the link capability. Tests should check, for a fixed set of ids, that the filtered list matches the current one. They should cover isMoment with id 2131492995, isVideo false with a platform that needs no login, and null platforms. They should also check that the JS list still respects packageNames.